The camera connection screen has a first-visit "new feature" notice, but no test covers it. A regression could make it stop appearing, stop closing on tap, or keep coming back on every visit. I want a test that pins down the whole behaviour: it shows once, a tap dismisses it, and later visits do not show it again.

From the home screen, tapping `layout_wifi` opens `CameraConnectionActivity`. On a first visit that activity shows `CameraConnectionActivity.NewFeatureMessageDialog`. The popup's background view, `view_camera_connection_new_feature_popup_bg`, holds a TextView as its first child, and that text probably matches `R.string.add_camera`. Tapping the background probably closes the dialog, maybe after a posted action, so I idle the main looper before checking `isShowing()`. How the "already seen" state is stored still needs a look, but the test should not depend on it. I drive the first visit the way a user would, through the home screen, and then reopen the screen with the existing `open(100, new Intent())` helper.

The test needs to pin down three things. The notice text must be right. A tap on the background must dismiss the dialog. Across both visits, exactly one `NewFeatureMessageDialog` must appear in `ShadowDialog.getShownDialogs()`. Counting that dialog type, rather than checking the latest dialog, keeps the test clear of any other dialogs the screen might show. The new `android.app.Dialog` import is the only supporting change needed.